The bean classes used by the master-say screen and other screens are now plain Kotlin classes with properties, and some fields are renamed with a capital letter, like `Title`. `NewMasterSayController` still calls the old setter methods and reads `title`, so it no longer compiles. The screen should build and behave as before.

Right now `setMenuData` builds a `MasterSayMenuBean` through `setList`, `setShowTipView`, `setSelectIndex(0)` and `setClearSearch(true)`. The tab-click block calls `bean?.setSelectIndex(it)` and `bean?.setClearSearch(true)`. `buildModels` shows the top view only when `talkBean!!.title` is non-empty. With the beans turned into Kotlin properties, Kotlin code cannot call those setters by name, and the talk bean's field is now `Title`. The capital is probably there to match the field names from the server. I could add explicit setter functions back to the beans, but plain property assignment reads more cleanly and matches how the other controllers and activities are being updated.

The behaviour must not change. `bean?.selectIndex = it` is still skipped when `bean` is null, as the safe-call setter was. The listener still gets `bean?.list?.get(it)` before the rebuild. Other call sites need the same treatment, and some need `!!` where properties are now nullable. A test should check that `setMenuData` leaves `selectIndex` at 0 and `clearSearch` true. It should check that a tab click stores the new index. It should also check that the top view appears only when `Title` is non-empty.